The Grade model's fields have been renamed to match what they actually hold: total, upgradeRate, noChangeRate, downgradeRate, id, image, lockedImage and name. The Compose previews for the last-week settlement dialog still build Grade with the old names (point, maxPoint, minPoint, order, level, title), so they no longer compile. They need to build Grade with the current fields so the previews render again.

PreviewGradeLastWeekSettlementDialog builds three Grade instances: lastSettleGrade and settleGrade inside UserPreviousGrade, and currentGrade passed straight to the dialog. All three still use the old parameter names. Since the model now exposes total, upgradeRate, noChangeRate, downgradeRate, id, image, lockedImage and name, the preview is now the thing breaking the build. Other previews of the grade start screen and the previous-settlement dialog are getting the same fix to the new Grade shape. The simplest fix is to rename the arguments in place. I'm not adding a shared fake-Grade helper here, because each preview file keeps its own literals.

I'll map by position and keep every value as it is: point becomes total (30), maxPoint becomes upgradeRate (15), minPoint becomes noChangeRate (15), order becomes downgradeRate (-1), level becomes id (1). The title URL moves to lockedImage, and image and name stay the same. I'm leaving the URL in lockedImage pointing at the grade-title asset, and the -1 downgrade rate is odd but harmless for a preview. UserPreviousGrade's other arguments (gradeChange, point) stay unchanged, and I should check that its constructor wasn't also renamed. There's no test to add. Success means the module compiles and the preview renders.